Server addresses are hard-coded as string literals across the activities, and they already disagree: some point at one host, others at another, for the same API. The fresh-graduate recommendation call in the campus recruitment screen should use the same shared endpoint as the rest of the app. That way a server move means one edit, not a hunt through every screen.

CampusRecruitmentActivity posts its search to a literal SearchStudent.aspx URL on port 8888. Elsewhere, PositionListWithMultiConditionActivity calls the same SearchStudent.aspx endpoint on a different host. That is the kind of drift scattered literals produce, and it probably means one of the two screens is hitting the wrong server. The fix is to route both through one named constant in the shared util Const class, the same way the login, register, collect, apply and other calls are being switched. I prefer that to a per-class static final field (as InformationActivity used to have), because a field per class would still duplicate the address.

The change here is only the new import and swapping the literal for Const.FRESH_GRADUATE_POSITION_RECOMMEND_URL. The params, the cache expiry and the callback stay as they are. I need to confirm the constant exists and resolves to the intended host. A check should assert that both screens build their request against the identical URL value.